The screen tests have two ways to tap a view: the shared base's click and a tap wrapper that UserScreensTest and MerchantScreensTest each define separately. The wrapper only exists because the app's 800 ms repeat-click guard (clickNoRepeat, one global last-click time) can swallow a test's second tap. Plain click therefore silently misbehaves when taps come close together, and the workaround plus the text-reading and toast-reading helpers are duplicated per suite. I want one tap helper in the shared base that always gets past the guard, shared text and toast helpers, and every test using them.

Today UserScreensTest and MerchantScreensTest each declare their own tap(view). Both set the global lastTime from com.mellavex.android.bdx.utils back to 0 and then call click(view) from AppTest. The comments give the reason. clickNoRepeat keeps one last-click time for the whole app and drops clicks within 800 ms, and Robolectric runs a test's taps back to back, so without the reset the second tap on a screen can quietly do nothing. In AccountTest the check-update button is tapped twice in a row, and the change-phone flow taps several buttons in quick succession, so these tests need that reset.

The trap is that click is also available, and nothing stops a test from calling it directly. It works until two taps land inside the guard window, and then the test fails or hangs in a waitUntil for no visible reason. I'd rather have a single tap primitive that is always right. That means the lastTime reset moves into AppTest's click, and both wrappers go away. I still need to look at AppTest and make sure click performs the reset before it dispatches. I also need to check that other AppTest subclasses calling click do not depend on the guard staying armed. That seems unlikely, because a test wants every tap it makes to register.

I prefer this over keeping tap and adding it to further suites, which would copy the workaround a third time. I also prefer it over renaming click to tap in the base. Many tests already say click, and "click" matches View.performClick, so keeping that name means fewer call sites change.

MerchantScreensTest also carries View.texts(), a recursive walk collecting text from visible TextViews in layout order, and latestToast(). latestToast falls back to reading the toast's custom view when getTextOfLatestToast returns null or empty. Both are generic, not merchant-specific, so they belong beside click in the base. After that, Activity.shown() becomes texts(this) joined with blanks, and WebPageTest reads the permission dialog through texts(dialog.requireView()) and the toast through toast(). The base versions need the same semantics. Invisible subtrees must be skipped, a TextView counts as a leaf, and an empty toast text falls back to the custom view. Otherwise assertions such as refund.shown() containing "300.0", or the "未授权，无法使用该功能" toast, would change meaning. The imports of lastTime and ShadowToast in MerchantScreensTest become unused, as does lastTime in the user-screens file, so those go too.

The rest is mechanical. Every tap call in AccountTest, LoginTest, MerchantAccountTest, WebPageTest and the open() helper becomes click. AccountTest is only one of these files. Some calls pass a nullable View, for example withText results or findViewById on a dialog, so click must keep accepting View?, just as tap did. Direct performClick calls, such as the one on the personalize switch, do not go through the guard in the same way. I'll leave those alone.

The existing tests are the check. aboutOpensTheAgreementsKeepsThePersonalisationChoiceAndChecksForUpdates taps check_update twice within one test and then taps withdraw and the dialog's confirm button. That only passes if every click clears the guard. The phone-change and unregister flows pin down the same behaviour across several screens. The WebPageTest permission tests cover the moved text and toast helpers, including a toast read after a denied camera permission.